The detail screen's navigation-event router only reaches the fragment through an intermediate host wrapper, a raw field lookup and a cast, and returns an oddly named Unit value. It should route events through the rewards-store detail fragment's own public API instead.

Right now StateRouter holds a FragmentHost and, on each event, reads owner.fragment.navigationRouter.getValue(). It casts the result to ItemConsumer, null-checks the event and calls accept. It then returns Unit.a, a name that is unclear to me; the usual Kotlin singleton is Unit.INSTANCE. The whole path depends on the fragment's delegated router being reachable from outside. In the fragment that property is currently private and typed as NavigationRouter. I'm making storeViewModel public and typing it as ItemConsumer<Any> so it can be read directly.

So the router should take RewardsStoreDetailFragment as its owner and call getStoreViewModel(). That needs no cast. The lookup stays per call rather than held, which keeps the lazy injection timing the same. NavigationObserver gets the same treatment and takes the fragment directly, so the FragmentHost indirection can probably go once nothing else uses it, which I still need to check. A test should pin down that invoking with a DetailNavigationEvent forwards exactly that event to the injected consumer and returns Unit.INSTANCE.